The hand-written serializers for models such as InventoryProductDetail import `CompositeEncoder` and `ElementDecoder` from a local `unnamed` package instead of kotlinx.serialization's own encoding types. They should use the library's real composite encoder and decoder types so they line up with `Decoder.beginStructure` and the rest of the serialization API.

Right now `deserialize` in InventoryProductDetail's `$serializer` stores the result of `decoder.beginStructure(descriptor)` in a local typed as `unnamed.ElementDecoder`. The encoder side uses `unnamed.CompositeEncoder`. In kotlinx.serialization, `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`, so that local's declared type does not match the library's. The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and to type the decoder local as `CompositeDecoder`. I am not adding a wrapper or cast, because that would only hide the mismatch.

The same import pair and local type show up in many sibling serializers, including RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail and ProtocolTemplate, so I change them all together. I still need to check whether any remaining code depends on the `unnamed` versions. The other `unnamed` imports, such as `EmptySerializers` and `GeneratedSerializer`, stay as they are. A round-trip test of InventoryProductDetail through a JSON format should pin down that encoding and decoding still produce an equal object.